The weak-password helpers in the validation service have misleading names. The method that checks whether a password reads the same backwards is named as if it detected repeated characters, and a comment is needed to explain what it really does. A loop variable in the incrementing-sequence check has a vague name. Rename these so the code says what it does, with no change in behaviour.

Right now `isWeak` calls `hasSameCharacters`, and that method reverses the password with a StringBuilder and compares the result to the original. That makes it a palindrome test, which its own comment admits: "abba" and "aaaaaa" both match. The name claims it checks for all-identical characters, and that is only a subset of what it accepts. The misleading name spreads to `hasMirrorValue`, which calls it on the left and right halves. Someone reading `hasMirrorValue` would assume it checks for two blocks of repeated characters, when it actually checks that each half is a palindrome. I'm renaming the method `isPalindrome` and updating all three call sites, in `isWeak` and `hasMirrorValue`. I'm also trimming the comment, since the name now carries the explanation and only the examples are still useful.

I could instead make the method match its old name by really testing for identical characters. That would change which passwords count as weak, though, and the goal here is only readability. In `hasIncrementedSequence`, `temp` holds the preceding character that the next one is compared against, so `previous` is the clearer name. This is purely a rename. Existing tests on `isWeak` outcomes should pass unchanged, for example a palindrome, "1234", and a mirror-halves case.